The share base activity exposes its loading dialog under the field name `statusHelper`. That name suggests a status-tracking helper, not a dialog shown while content loads, so subclasses such as the web play screen read confusingly. The field should be named for what it is, and every screen that uses it should follow. Behaviour must stay the same.

`BaseShareActivity` declares a protected `LoadingDialog` field called `statusHelper`. `WebPlayActivity` builds it in `onCreate`. It shows it in `onPageStarted` and dismisses it in `onPageFinished`. It also dismisses it from `onProgressChanged` once progress is exactly 90. The name hides that this is a plain loading dialog, and it sits beside `shareHelper`, which really is a helper, so the two are easy to confuse. I'm renaming the field in the base class to `loadingDialog`. A local alias or getter in the subclass would leave the misleading name in the shared base, so I'm not doing that.

Because the field is protected, every subclass that touches `statusHelper` has to be updated at the same time. In `WebPlayActivity` that means the construction in `onCreate` and the three show and dismiss calls. Other subclasses of `BaseShareActivity` probably reference it too, and I need to check them. The compiler will catch any I miss. Nothing else changes: the same dialog is shown and dismissed at the same points, including the equality check on 90. No new test is needed, and a successful build plus a quick check of the page-load spinner is enough.